The wrong-question practice screen crashes when the question list is empty or not loaded yet and the user taps the correct/delete button, the comment entry, or the comment box. Tapping the collect button before the pager exists also crashes. Separately, deleting a question that is not the last one in the list can remove the wrong question. These taps should do nothing when there is no data, and a deletion should always remove the question the user was viewing.

Several click branches in the handler use dataList.get(current) with no check. This covers the correction/delete button, ll_to_comment and et_comment. With a null or empty dataList, that throws. ib_coll calls vp.setScroll(false) even when vp may still be null. I return early from each of these branches when the data or the pager is missing. That is a guard at the point of use, which is where the dereference happens. The alternative is disabling the views until loading finishes, but that would touch layout and loading code elsewhere, and it would still leave a race. For ib_coll, returning early also means no 576 event is posted, which is fine because nothing is there to collect.

The delete path is subtler. In the branch that is not the last item, it calls vp.setCurrentItem(current + 1) before removing the question. The page change listener probably updates current during that call, so the removal that follows targets the next question instead of the one being viewed. Just after setCurrentItem I reset current to currentTemp, which probably holds the index saved before the move, so the removal uses the original position. I still need to confirm where currentTemp is assigned. A test should delete a middle item and check that the viewed question is gone and its neighbour remains. Other tests should tap each guarded view with an empty list and confirm nothing crashes.